The wallet screens' test class covers the new withdraw entry but leaves two user-facing paths untested. One is the shell detail screen, which should list a user's shell records as the server returns them. The other is the withdraw screen when the server turns the new entry off. There, tapping "withdraw all" should fill the amount field with the user's full money amount. I want both paths covered so a regression in either screen gets caught.

The test class already has a `server.answer` stub, an `open { ... }` helper that launches a screen from a host activity, and `waitForTexts`. An existing test finds the `FragmentWithdrawMoneyEntryMBinding` among the window's views, taps `tvBalanceText`, and checks that `etAmountInput` becomes "88". That test covers the new entry. Nothing checks the older entry that the withdraw activity shows when `isShowNewEntry` is false, and nothing checks `ShellDetailActivity`.

For the shell list, the simplest approach is to stub `feed/getUserShellRecord` with one record whose shell value is 4321 and `hasMore` false. Then I open `ShellDetailActivity.start(it)` and wait for "4321" to appear. I only assert on that value because I'm not certain how `createTime` gets rendered.

For the old withdraw entry, I stub `feed/getPayMoneyInfo` with `isShowNewEntry` false. I give `moneyAmount` 6543 and `vipMoneyAmount` 88, which differ, so the assertion shows which field feeds the amount. I start `WithdrawMoneyActivity` with two ids. The fragment probably attaches only after the response arrives, so I poll up to 100 times: idle the main looper, scan the decor view with `all` and `DataBindingUtil.getBinding` for a `FragmentWithdrawMoneyEntryBinding`, and sleep 50 ms between tries. I lookup by binding type rather than by view id. That distinguishes the old layout from the new one and also shows the branch was actually taken. Then I click `tvWithdrawAll`, idle the looper, and expect `etWithdrawNum` to read "6543". The test needs one more import, for the old binding class.